Tests that advance the fake clock during a screen recording are unreliable. Work posted to the recorder's telemetry thread can run only after the clock has moved on, so it reads a later time than it should. Timing assertions then fail or drift. Each clock advance should first let pending telemetry work run against the current time.

Today `pass(seconds)` idles the main looper for the given duration on Robolectric's clock, then idles the app. The recorder's sink has its own `telemetryThread` with its own looper. Anything posted there just sits until something drives that looper. By then the clock has already jumped, so timestamps taken on that thread come out late. Timing-sensitive tests are probably affected, both for when telemetry samples are taken and for what they record.

I'll drain the telemetry looper at the start of `pass`, before the main looper moves the clock. That keeps callers unchanged. Guarding only at the call sites would spread the same logic across every test. There are edge cases to cover. The service may be null, or `service.recorder` may be null when no recording is running. The thread may already be dead. During shutdown, shadowing the looper can throw `IllegalStateException` while it quits, and I'll swallow that. A test should check that telemetry posted just before a `pass` records the pre-advance time.